The volunteer project error-path test checks that the loading dialog is gone after a failed request by looking at whichever dialog appeared last. The home screen's location alert can be shown later, and then the check looks at the wrong dialog and fails, or passes for the wrong reason. The test should instead verify that no 正在加载… dialog is still showing, whatever other dialogs exist.

Today, after waiting for the 请求错误 toast on the project details screen and again on the job choice screen, the test asserts that ShadowDialog.getLatestDialog() is not showing. That assumes the latest dialog is the loading one. The home screen's location alert may pop up at an unpredictable time. If it does, getLatestDialog returns the alert, and the assertion then tests the alert rather than the loader. That is flaky, and it says nothing about whether loading really finished.

I'll add a private static helper, loading(), that walks ShadowDialog.getShownDialogs() and reports true only if a dialog is still showing and contains the R.id.id_tv_loadingmsg view. Keying on that view picks out the loader without caring about order. A single latest-dialog check can't be filtered that way. Both assertions become assertFalse(loading()). Dialogs that were shown and then dismissed are ignored because of the isShowing check. A test that checks these lines should catch a loader left open even when another dialog came after it. The same getLatestDialog pattern appears in the article-list and volunteer-team tests, so they get the same helper. I'll keep a private copy per class for now rather than moving it into a shared base, because these classes don't all extend the same base.